The audio cache service is hard to read because many branches check for null on values that cannot be null at that point. Examples are a receiver that was constructed on the line before, a map that was created just above when missing, and the same null check nested inside itself during merge-and-delete. These dead checks hide what can really fail, and they make reviewers wonder about states that never happen. Please remove the redundant guards in the service. Receiver registration, cache map registration and the merge-and-delete load path must keep behaving exactly as they do now.

In the service, several guards are now dead. In the cache map registration method, `cacheMaps` is assigned a new `ConcurrentHashMap` if it is null, and right after that the code checks `cacheMaps != null` again before it puts or removes. In the receiver setup, each of the four receivers (downloader, saver, loader, updater) is built with `new` and then checked for null before it is registered with `localBroadcastManager`. A constructor call never yields null, so all of these checks always pass and only add nesting. The saver and loader blocks also reset `saverFilename` and `loaderFilename` to empty, with a comment saying why. That reset belongs with the registration and must stay with it.

The loader receiver's merge-and-delete branch is the worst case. It checks `loadedCacheMap != null` and then checks it again one line later, closing with a trailing comment that names the inner check. Later in the same branch, `fromFilename` is tested for null and emptiness again before removing it from `cacheMaps`, even though we only got there by way of the outer condition. In the updater path, `intent != null` is checked before `updateIntent.putExtras(intent.getExtras())`. Since that `intent` is probably the broadcast delivered to the receiver, it is non-null there.

My plan is to flatten each of these to the unconditional form: register each receiver straight after building it, put or remove in `cacheMaps` without the inner check, and drop the doubled `loadedCacheMap` check and the inner `fromFilename` check. I am keeping the `cacheMaps != null` check before `cacheMaps.remove(fromFilename)` in the merge branch. Nothing near it creates the map except through the `registerCacheMap` call above, and I would rather not lean on that to assume it is non-null there. I would rather not move map creation into a different place just to delete a guard. That is a behaviour change, not a cleanup.

The outer merge condition needs care. It currently reads `fromFilename != null && fromFilename.length() > 0 && !fromFilename.equals(currentFilename)`, and I want only the `equals` part. That is only equivalent if `fromFilename` is already known to be non-null and non-empty before this point. I still need to check where it is read from the intent and whether an earlier early-return or check rules out null and empty. If it does not, a null would throw on `equals`, and an empty string that differs from `currentFilename` would lead to `getCacheMap("")` and a delete attempt on an empty name. In that case I would keep the emptiness check or move it up to where the value is read, rather than lose it.

For `putExtras`, the behaviour with a non-null intent is the same as before, because the old code also passed `intent.getExtras()` straight through. Whether `getExtras()` can return null there is unchanged by this cleanup, so it is no new risk. Nothing outside this class should need to change, since every edit is internal and no signature moves.

Tests should pin down that behaviour is unchanged. Each receiver should be registered exactly once when its field is null, and `saverFilename` and `loaderFilename` should be reset on registration. Registering a map and then registering null under the same filename should remove it. In the merge-and-delete load path, when `fromFilename` differs from the current file, the loaded map should absorb the current one, become current under `currentFilename`, and be removed from `cacheMaps` under the old name. When the filenames match, no merge should happen.